Config2Fragment no longer builds against the rest of the app. It calls ReferenceCatalog and MainActivity helpers and an LNB dialog class under names the other configuration screens no longer use. The screen should compile and behave as before: show the FI section and the VHF filter row for the right variants, open the LNB dialog, and reapply the selected reference on resume.

The fragment checks ReferenceCatalog.hasFi(variant) to decide whether the FI layout is shown and whether fiGain is reset to 0. It checks ReferenceCatalog.hasVhfFilter(variant) to show the filtroVHF row with vhfToggle disabled. It builds its LNB popup with LnbDialogFragment.newInstance() and, in onResume, calls onSelected(mainActivity.currentVariant). The sibling fragments now use ReferenceCatalog.hasSatellite, LnbDialog.newInstance() and mainActivity.reference, so these calls no longer line up with that code. I will point each call at the name the siblings use rather than adding aliases in ReferenceCatalog or MainActivity, which would leave two names for one concept.

Mapping hasFi to hasSatellite matches how UhfConfigFragment gates its satellite/FI level shift. Mapping hasVhfFilter to isPro is my reading that the VHF filter row belongs to the pro variants, and I should confirm that against ReferenceCatalog before relying on it. A check should walk each variant and assert the FI layout and filtroVHF visibility. It should also assert that the LNB dialog opens with this fragment as its target, and that resuming reapplies mainActivity.reference without rebuilding the FI layout when the variant is unchanged.